On the department listing screen, after editing a department and coming back, the list still shows the old data until the screen is reopened, because it is only loaded at startup and after a delete. The list should refresh whenever the user returns to it. Several smaller problems surface around the same flows. A loading dialog can outlive the screen if it is closed mid-request. A delete response with no message text can crash the screen. A failed delete request gives the user no feedback. All of these should be fixed so the screen stays current and predictable.

Right now `onCreate` calls `callWebService()` once, and the only other refresh happens in the delete success branch. The comment there even says returning from the edit screen shows the earlier data, so stale content after an edit comes straight from that design. I'm adding an `onRestart` override that calls `callWebService()` again. It runs when the activity comes back to the foreground from being stopped, which covers returning from the edit screen and does not fire on first creation. Using `onResume` would double-load at startup, since it runs right after `onCreate`, so `onRestart` is the better fit. The comment in `onCreate` needs updating to match.

Both requests show a non-cancelable `ProgressDialog` held in a local final variable, and only the Retrofit callbacks dismiss it. If the activity is destroyed while a request is in flight, nothing dismisses the dialog, and it probably leaks the window. I'll keep a field, `mActiveProgressDialog`, that both `callWebService` and `callWebServiceForDeleteDepartment` assign. `onDestroy` then dismisses it if it is showing. The field only tracks the most recent dialog. In practice that should be fine, because a delete success triggers a new fetch only after its own dialog is dismissed, and a dialog left behind by an earlier `onRestart` overlap would still be dismissed by its own callback. The dialog comment should now also mention `onDestroy` as a dismisser.

In the delete success path, `loginOTPResponse.getData().equalsIgnoreCase(...)` throws if the server returns null data. Flipping the comparison to call `equalsIgnoreCase` on the literal makes a null message fall into the else branch instead of crashing. Whether that branch handles a null toast message cleanly depends on `CommonUtils.showToast`, which I still need to look at. The delete `onFailure` currently just dismisses the dialog and prints the stack trace, so I'm adding a toast with a generic "Unable to delete department. Please try again." message.

Tests should check that leaving for another activity and coming back fires a fresh list request, and that first launch fires exactly one. They should also check that destroying the activity mid-request leaves no showing dialog. A delete response with null data should not crash and should leave the list unchanged. A delete network failure should show the new toast and dismiss the dialog.